The rank list adapter still looks up its row views through the old name of the shared ViewHolder lookup helper, while the other adapters and the new country and recharge screens use `ViewHolder.get`. It should use that single name so the adapters stay consistent and keep building.

Right now `RankAdapter.getView` fetches four views from the row through `ViewHolder.findView`: the name and rank text views (`name_txt`, `rank_txt`) and the lever and rank icons (`lever_icon`, `rank_icon`). The sibling adapters, `RecoGameAdapter`, `RecoGameListAdapter` and `RecoGridAdapter`, are moving to `ViewHolder.get`, and the new `CountryAdapter` and `RechargeAdapter` are written against `get` from the start. Probably the helper itself is being renamed. Keeping `findView` as an alias would avoid touching callers, but it would leave two names for one lookup. So I'm switching this call site over like the others.

The call is a straight substitution. The row is still inflated from `rank_list_item` when it is null, the ids are the same, and the assignments to `TextView` and `ImageView` stay as they are. I still need to search the project for any remaining `findView` callers. The check is that the project compiles and that rank rows still show the name, rank and both icons when rows are recycled.